The gift panel test sends a gift from the grid's second page only at the very end. It reaches that page with a quick finger swipe on a panel that has been reopened, and it assumes the reopened grid starts on its first page. That makes the page-turning check depend on fling timing and on reopen behaviour, so it is brittle. I want the first gift sent to come from the second page, reached by a plain finger drag across the grid. After reopening, the user should pick the Rose. Charm, gold, chat row and re-entry should all be checked against the second-page gift's price.

Today the test opens the gift panel, taps the Rose, and sends it with performClick. It then checks gold 90, charm 10, the "Rae Rose" chat row and the seat's "x 10". Next it reopens the panel and waits until the ViewPager2 reports current item 0. It swipes left with ten moves 16 ms apart followed straight away by ACTION_UP, then waits for item 1 and idle scroll state. It takes the first gift on page 1 priced at most 90, touches it, and presses Give through Await.touch. The final charm is "x " plus 10 plus that price.

That ordering carries two fragile assumptions. The swipe lifts while the finger is still moving fast, so where the pager lands depends on fling velocity as well as distance. Also, waiting for getCurrentItem() == 0 on a reopened panel assumes the panel resets its pager on reopen, and I'd rather not build the page-turning check on that. The second-page gift is the point of the swipe, so it belongs on the first open, while the grid is freshly laid out.

So I move the page turn to the first open. Once the tabs have loaded and the balance reads 100, I wait until the pager's adapter has more than one page and its first child has a width. Then I drag left, wait for item 1 and idle, pick the page-1 gift priced at most 90, and touch it. I keep its price in a local, because every later check derives from it. Those checks are: received count for second.id, gold 100 minus price, room charm equal to price, the chat row "Rae " plus its name, and the seat's "x " plus price. On reopening, the user taps the Rose with the existing tapGift helper and sends with performClick, as the first send did before. The seat should then show "x " plus price plus 10, gold should be 90 minus price, and re-entry from home should show that same charm string. The `charm` local goes away because the expression is simple enough to repeat.

For the gesture, I rename swipeLeft to dragLeft and keep the same ten moves. I add a last ACTION_MOVE at the same position at t + 400 before the ACTION_UP at t + 416. That way the finger rests before it lifts, which should leave almost no velocity for ViewPager2's fling logic. The page change then comes from having dragged across most of the width, not from flick speed. I could call setCurrentItem instead, but that would stop testing that a finger turns the pages, which is the behaviour the header describes. I could also tune the move timing to produce a real fling, but that would couple the test to velocity thresholds.

A few edge cases. The filter's price ceiling of 90 no longer comes from the gold left after a first Rose: the second-page gift is sent first from a balance of 100, so any price up to 100 would be affordable. What matters is that the Rose, sent afterwards, can still be afforded. A cap of 90 guarantees that, because at least 10 gold is left for the Rose at 10. The eight extra Daisies are still what push gifts onto a second page. I drop their inline comment, since the header now states the eight-per-page rule. The refresh-interval advance before each Give stays, so the panel doesn't ignore the taps.

The class comment should say that the grid shows eight gifts a page and that a finger's drag turns its pages. It should say the first send comes from the second page, and its old trailing sentence about swiping goes. The test then pins down that a drag reaches page 1, that a gift there is credited by id with matching gold, charm, chat and seat values, and that a later Rose adds 10 on top, a total that survives leaving and rejoining the room.